The sprite-loading code in MapScreen is cluttered with throwaway local variables. Each of the three layer readers (back, mid, front) and the three reload loops copies image.imagePath into a local before handing it to getImage. The exit-zone check also copies exit.y into a local that is used only once. These copies add nothing and make already long methods harder to read. The goal is to drop these redundant temporaries so the code reads directly. Loading, reloading, the loadedCount tally and map-transition behaviour must stay exactly as they are.

The stream readers for the back, mid and front sprite layers all follow the same steps for an ImageSprite. Each reads the transform byte, then reads imagePath with readUTF, assigns that string to a local imageName, increments loadedCount, and calls getImage(imageName). The reload section that walks backSprites, midSprites and frontSprites repeats the same shape, again storing imagePath in imageName just to pass it on. In the exit-detection branch, exit.y is copied into a local called top and then used once in the comparison exit.height + top >= y.

None of these locals carries meaning. Each is assigned from a field and read exactly once on the next line or two. I don't see any use in between that could change the field, since the only statement in between is loadedCount++. So the local and the field hold the same value when the call happens, and reading the field directly is equivalent. The same goes for top: exit is not reassigned between the copy and the comparison, so exit.y in place of top gives the same result.

I could pull the repeated read-and-load sequence into a helper shared by the three layer readers and the three reload loops. That would be a bigger structural change, though, and the readers differ in what follows (for example, the comment about ids counting within each layer, and how each feeds its own array). For now I only want to remove the noise, not reshape the methods. So I'll inline the temporaries and leave the control flow, the loadedCount++ placement and the order of stream reads untouched.

Ordering matters in a few places. loadedCount++ still happens before getImage in every spot, so any progress tracking that depends on the count behaves as before. The stream read order doesn't change, which matters because these methods deserialize a binary format and any reordering would desync every later read. In the exit check, the whole compound condition before it is unchanged, and addition is commutative, so exit.height + exit.y is identical to the old sum. Nothing else in the file should reference these locals, since they were declared in the narrow scopes being edited. The compiler will flag it if that assumption is wrong.

For verification, I'd load a saved map with image sprites in all three layers and confirm that loadedCount and each ImageSprite's image match what they were before. I'd also exercise the reload path the same way. For the exit logic, a test should put the player exactly on the bottom edge, where exit.y plus exit.height equals y. That confirms the inclusive >= bound still triggers the neighbor transition.